CashbackUnlockPage and the other page views take their leak watcher as an opaque type, gq.c_2, and call an unclear method, d(this, "Page"), when they detach. Readers can't tell these are LeakCanary's RefWatcher and its watch call. The pages should depend on and call LeakCanary's RefWatcher by its real name.

Right now CashbackUnlockPage takes a refWatcher parameter typed as c_2, imported from gq. In onDetachedFromWindow it calls presenter.detachView() first, then refWatcher.d(this, "Page"), then super. The name c_2 and the one-letter method d tell a reader nothing. The page's use of the object is only a ref watch on a view that is going away, which is exactly what com.squareup.leakcanary.RefWatcher.watch(Object, String) does. So I'll import RefWatcher, change the constructor parameter type, and call watch(this, "Page") at the same point as before. The call order and the "Page" label stay as they are.

I could keep c_2 and just wrap it, but that keeps the unclear type in every page. Typing the dependency directly is simpler. The same swap is needed in the other pages that take c_2, and whatever builds these pages (probably a DI module) has to supply a RefWatcher, which still needs a look. A test should check that detaching a page calls watch with the page and "Page" after the presenter is detached.